The player tests each carry their own copy of the wait-for-condition loop that advances the clock so ExoPlayer's background looper makes progress, and the copies have drifted apart. The wanted outcome is one shared helper the player tests use, so they wait the same way everywhere.

Right now `until` in this player test has its own loop. It checks the condition, throws an `AssertionError` once the wall-clock deadline passes, idles the main looper 100 ms of clock time, then sleeps 20 ms. The messaging-service test has a near copy with a fixed 30000 ms deadline and no sleep. The watch-my-videos test uses `Flow.waitFor`, which calls `idleMainLooper()` without a duration. So it probably never moves the clock that ExoPlayer's playback thread is waiting on.

I am moving this exact loop into `Flow` as `Flow.play(condition, timeoutMs)`. It keeps the 100 ms step and the 20 ms sleep, and the message becomes "condition not met in N ms". I am leaving `waitFor` alone, because other callers don't need the clock to advance. Here, `until` becomes a one-line call to `Flow.play`, and the `TimeUnit` import goes. The messaging-service copy should be deleted in favour of `Flow.play` with the same 30000 ms timeout. The watch-my-videos wait should use `Flow.play` too. Since those screens keep players and timers running, the tests should tear them down after each test. A test should show that player conditions are still met within their timeouts.